In the security login module, two spots use throwaway local variables: one for the application-context lookup of the security service, and one for the resolved service-target name. This makes simple code harder to read. Tidy both so they read directly, with no change in behaviour or exceptions.

Right now the service lookup stores SingletonApplicationContext.getInstance() in a local called locator. On the next statement it calls getSingletonContext() on that local to get the ApplicationContext, and then asks it for the bean named serviceName. The method that resolves the target name assigns the ternary result to serviceTargetName and returns it on the following line. Neither local is used a second time. They add lines and make the reader trace a value for no reason. I'm going to chain the singleton calls into one expression that yields ctx, and have the name method return the ternary directly.

This is purely a refactor. The calls happen in the same order and the ternary is the same. The chained lookup stays inside the existing try, so a BeansException such as NoSuchBeanDefinitionException is still caught and becomes a ServiceException. A null option still falls back to DEFAULT_SECURITY_SERVICE_TARGET, and a non-String option is still read through toString(). The existing tests, if there are any, should pass unchanged. A useful check is that an unset option resolves to the default name and that an unknown bean name still ends in ServiceException.